The activity's Volley queues, volleyQueue and önizlemeQueue, are declared as nullable Any. So every place that enqueues a request has to cast them to RequestQueue first. That spreads unchecked casts across the downloader, the breaking-news manager, the feed, newspaper, currency and saved-article loaders. A typo or a wrong assignment only shows up at runtime. The queues should be declared with their real type, so callers can add requests directly and the compiler checks it.

Right now MainActivity holds volleyQueue and önizlemeQueue as nullable Any, initialised to null. Because of that, each caller casts them to RequestQueue before calling add. In İndirici that happens in four places: the article content, gallery, comments and detail requests. SonDakikaYöneticisi, NewspaperLoader, CurrencyLoader, SavedArticleLoader and FeedSectionLoader do the same. The casts exist only because the declared type throws away information. If a queue is used before it is assigned, the `as` cast on null throws at the call site, and the error message hides the real cause. In the comments path a try/catch around the add swallows that exception silently.

I'll declare both as lateinit var of type RequestQueue in MainActivity and import RequestQueue there. Then I can drop every cast and every RequestQueue import that is no longer needed in the callers. I prefer lateinit to a nullable RequestQueue? because the callers assume the queue exists, and a nullable type would force null checks or !! everywhere. An access before assignment now throws UninitializedPropertyAccessException naming the property, which is clearer than a cast failure. The assignment probably happens in onCreate through Volley.newRequestQueue, but that still needs a look to confirm it runs before any loader fires. Any code that sets these fields back to null would no longer compile, so I need to check for that as well. A test should confirm that requests from each loader still reach the right queue: previews go to önizlemeQueue, and article, gallery and comment requests go to volleyQueue.